The home feed, the keyword search results and the goods-type page do not follow the city the user has chosen. Someone who switches the home city from 广州 to 上海 still sees 广州 goods, and a search shows matches from every city. Goods should be listed only within the chosen city. That holds whether the city is picked by typing its name or comes from location, and also for a municipality such as 上海 picked from the hot-city list, where the stored code is province-level. Otherwise the city selector changes the label and nothing else.

Today `chooseTheCity` only proves that an empty name is refused and that picking 广州 by name updates `tvHomeAddress` to "广州市" and stores "440100" under `OBTAIN_CITY_CODE`. It never looks at what the feed shows, so a feed that ignores the city passes. The same gap is in `searchGoodsByKeyword`, which only excludes goods of another type, and the category page has no city check at all. I want the tests to fail on the behaviour users see: the lists must change with the city.

The root issue is which field a good's city is compared against. The `publish` fixture in `AppTest` writes `citycode` "440100", the same shape as the stored city code. That hides a mismatch. The map picker fills `citycode` with AMap's phone area code ("020" for 广州, "021" for 上海), not the administrative code. So matching `OBTAIN_CITY_CODE` against `citycode` works only in tests. I am changing the fixture to "020" so the test data looks like real addresses, which probably breaks any existing citycode-based filtering on purpose.

The comparison that holds up is against the administrative codes the address already carries. A good whose `adcode` is "440106" lies in the city "440100" by its leading digits. For municipalities the city screen can hand over the province-level "310000", which has to match on `pcode`. Comparing by `cityname` is the other option the address suggests, but the stored value is a code and names are fragile. Using `citycode` is simply the wrong kind of code. The filtering itself is probably in the request parameters and the test server's goods query; that still needs a look across those files.

The edge cases are the two ways 上海 can arrive. Searching "上海" on the city screen yields "310100", which the new test asserts is stored. The hot-city entry yields "310000". A good published through the new `inShanghai` helper, with `pcode` "310000" and `adcode` "310115", must appear for both. The category test covers "310000" directly and "440100" for 广州. A second edge is timing. The feed must reload after the city changes, not only on first open, so the test waits for 上海's good to appear and then checks that 广州's is gone.

For search, the filter uses the home city, so the test must not search before location has settled. It waits until `tvHomeAddress` reads "广州市" before typing. Otherwise the result set could depend on a race with the locate call. It also publishes "上海仓库角钢", a good of the searched type whose title matches the keyword, to prove the city and not the keyword excludes it.

What the tests pin down: the initial 广州 feed holds the 广州 good and not the 上海 one. After choosing 上海 by name the label is "上海市", the code is "310100", and the feed flips to the 上海 good only. A keyword search returns the 广州 match and neither the other-type good nor the 上海 good. The type page lists per city for both a prefecture-level code and a municipality's province-level code.